There is no way yet to record that a holiday easter egg has been shown in the current holiday period. Callers need a single call that bumps the per-period shown count, so that later display decisions can rely on it. When no holiday config is present, the call should do nothing.

There is already a getEasterEggCount(startTime) that reads a per-period count, and a helper just above stores a count under a key. What is missing is the increment side tied to the active holiday config. I read HolidayEggConfig from ConfigCache. If it is null there is no period to count against, so I return early instead of writing under some made-up key. Otherwise I take getValidStartTime(), read the current count, add one, and write it back through EventTracker.INSTANCE.put. The key is built as "easter_egg_count_" plus the start time, so each holiday period keeps its own counter.

I need to confirm that getEasterEggCount reads exactly this key format. If it does not, the read and write would drift apart. A test should check three things: a null config writes nothing, repeated calls in one period go up by one each time, and a new start time starts again from its own stored value. The unrelated getResString rename in the dialog moves along with this.